When a user first opens the DNS, profile and servers tabs and then picks a server from the servers list, nothing connects. The pager has already dropped the connect page, so the pick is lost and the user has to go back and connect by hand. Choosing a server should always switch to it and connect, however the user moved through the tabs first. This should also be covered by a test.

In ConnectFragment, changeServer calls initServerUi right away and then schedules the connect click, which goes through binding. The servers list calls into the connect page when a card is tapped. After the user visits the other tabs (pager positions 2, 3 and then 1), the pager destroys the connect page's view and keeps only the fragment. So changeServer runs against a view that is gone, and the selection never becomes a connection. That is probably also why nothing visible happens.

I won't force the pager to keep every page alive, since that changes memory use for all tabs. I won't rebuild the view early either. Instead, when view is null, changeServer records a pending flag and returns. The view-setup path, right after it makes linearParent visible, checks the flag, clears it and calls changeServer again. The flag is cleared before the call, so it runs only once. If a second pick arrives before the view comes back, it just sets the same flag again. Because the new selectedServerId is stored in SettingHolder, the replayed call uses the latest choice. I still need to confirm that the servers fragment sets selectedServerId before it calls changeServer.

The test starts with server 13 selected, visits tabs 2, 3 and 1, and waits until the servers adapter has three items. It then clicks cardParent at position 0 (server 11, Germany) and starts the requested service. It asserts that the single ConnectFragment shows connected and that selectedServerId is 11.